The central ad SDK configuration object no longer matches what the rest of the SDK calls on it. The load controllers, the SDK initializer and the stats and config code now expect accessors under different names and a few queries that simply don't exist yet. Among these are storing and reading the device OAID, checking network availability, reporting whether bootstrap is still in progress, and getting the ad activity's class name. The project doesn't build until the configuration object offers exactly the API its callers use. Existing values and behaviour must stay the same.

AdSdk2 is a large holder of configuration fields. Each one is exposed through a getter or setter that copies the field, times the read with System.currentTimeMillis, and returns the value. Several of these accessors carry names the callers no longer use. For example, getFallbackIdOrDefault, getTimeoutMillisRaw, isSampleRateEnabled, getLogUrl, getClickUrlValue, getErrorUrlValue, getCarrierValue, getCountryCode, setSplashShown, isFrequencyCappedRaw and the deprecated getLegacyDebugValue. The code around AdSdk2 has moved to other names. AdSdkInitializer, for instance, now wants to push the OAID it gets from idSupplier into the object from AppBootstrap2.getAppConfig(). Nothing exists to receive it, so the build breaks at the call sites.

For the mismatched accessors, I rename the methods and leave their bodies alone. getFallbackIdOrDefault becomes getExpectedSignature, getTimeoutMillisRaw becomes getWxAppId, isSampleRateEnabled becomes isAvailable, getCarrierValue becomes getAppVersionCode, and getLegacyDebugValue becomes isToastEnabled with its @Deprecated kept, and so on. Each still reads the same field, or calls resolveSourceValue with the same SOURCE_NONE or SOURCE_DEFAULT argument. The fields behind some new names are unclear: getWxAppId returns timeoutMillis and getSupportGroupPackages returns packageName. I'm not changing what any method returns here, but that pairing deserves its own follow-up. I could instead keep the old names and add the new ones as thin wrappers. That doubles the public surface, though, and probably leaves dead methods behind. Renaming is cleaner, as long as I search the whole project for every remaining call to the old names and update it in the same change.

Some queries the callers need have no accessor today, so I add small delegating methods near the end of the class, before Builder. getCachedLong returns getSecureInfo(). checkPermissions returns isToastEnabled(). isAdEnabled returns isEnabled(). getInfoFetcher returns the existing extras. getAdActivityClass returns the name of activityClass. Two methods reach outside the object. isInitializing returns the negation of AppBootstrap2.isInitialized(), and isNetworkAvailable asks NetworkUtils2 using AppBootstrap2.getApplication(). Putting these on the config object lets callers keep a single entry point rather than each one calling the bootstrap and network helpers directly.

The OAID needs real state, so I add a private oaid field with a plain getter and setter, with no timing wrapper. This gives AdSdkInitializer a place to store the value it reads from idSupplier. The initializer already guards against a null config, and it only sets the value when idSupplier is non-null.

There are a few edge cases. getOaid returns null until the initializer has run, or if no supplier ever delivered an ID, so readers must tolerate null. getAdActivityClass must not throw when activityClass is unset, so it returns null in that case. isNetworkAvailable depends on AppBootstrap2.getApplication() being available when it is called; I'll check how NetworkUtils2 handles a null context. isInitializing simply mirrors the bootstrap flag, so it is true before initialization finishes.

Tests should pin down the following:
- Each renamed accessor returns exactly the field it read before, including resolveSourceValue's fallback for empty strings.
- setSessionFlag still writes splashShown.
- A value passed to setOaid comes back unchanged from getOaid, and getOaid is null by default.
- getAdActivityClass returns null when activityClass is unset and the class name otherwise.
- isInitializing is always the inverse of AppBootstrap2.isInitialized().
- checkPermissions and isAdEnabled track isToastEnabled and isEnabled.
A full project build then confirms no caller still uses an old name.